The e-wallet checkout test for user 101 depends on whatever wallet balance that user happens to have in the backend store. If the balance does not cover the cart, the test breaks. It should set a known balance that covers the cart, so the test checks the intended path.

Right now aCartTheEWalletCoversIsPlacedFromItWithNoGateway reads user 101's "WalletVal" from backend.store and records it as balance. It then adds item 1006 to the cart and expects the e-wallet to pay the whole order, with the ways to pay hidden. The test never makes sure that balance actually covers the cart. It only passes if the fixture data happens to hold enough, and any change to that data would quietly turn the scenario into a partial-wallet or gateway path.

I will put "250.00" as the user's "WalletVal" before building the cart. The final assertion then checks the remaining balance against 250 minus the order's EwalletAmount, instead of against the value read earlier. I write the string form because the assertions cast "WalletVal" to String before parsing it. I am assuming the map returned by find is the live record the checkout updates, which the existing deduction assertion already relies on. 250 should be well above the price of item 1006, but that is worth a quick check.